The watch settings app does not expose a few Pixel Watch controls. The Display screen needs a Touch lock entry that explains it locks the screen against touches until the crown is turned. On devices with the newer Pixel Watch experience, Gestures should offer Raise to talk and an "Ignore accidental touches" toggle backed by the existing global setting, so users can manage these features.

Tests in this class already cover raise-to-talk sensitivity and its indicator, and they read stored values through SystemProperties and through PixelWatchBooleanSetting on the content resolver. So the settings plumbing exists, but the screens still need a look: Display probably has no Touch lock row, and Gestures probably does not list Raise to talk or a toggle for REDUCE_FALSE_TOUCH_IN_NON_GLANCEABLE. I plan to add a Touch lock row to Display that opens a page with the crown-unlock explanation. In Gestures I will show Raise to talk and an "Ignore accidental touches" switch, both only when the PIXEL_WATCH_2026_EXPERIENCE system feature is present, because the switch writes the same global key the device already reads.

The test should open DISPLAY_SETTINGS and confirm the route is DISPLAY, open Touch lock, and check the explanation text. It should then turn on the feature flag, start again from the launcher, go into Gestures, confirm Raise to talk is listed, tap the switch, and verify the stored value becomes false when it is read with a default of true. That shows the tap really writes the setting and the switch starts on when nothing is stored.